The UI helper still depends on an external view kit for its loading dialog and on a separate permission utility library. We want those dependencies gone so the helper builds against the app's own loading dialog and standard AndroidX APIs only. Showing a loading view, dismissing it and checking permissions from a fragment should behave as they do today. A loading view should still appear only for an Activity context, and other contexts should still just log.

Right now `initLibrary` dismisses the kit's current loading dialog. `showLoadingView` returns the kit dialog for an Activity context, and for any other context it logs "showLoadingView Context is not Activity" and returns null. The permission check takes the activity from the fragment through `getLifecycleActivity`, an accessor whose origin is unclear. It then asks `PermissionUtil.checkPermission` for each permission. A permission lands in `needRequestPermissions` when it is not `PERMISSION_GRANTED` or when the system wants a rationale. Below SDK 23 the check returns true before any of this runs.

I am moving the dialog calls to the app's own loading dialog. It offers static show and dismiss entry points but does not hand back an instance, so `showLoadingView` becomes void. I keep the `instanceof Activity` guard and the debug log, so non-Activity contexts still show nothing. For the fragment I use the standard `getActivity()`. It can return null when the fragment is detached, and the existing null check still returns false in that case. `ContextCompat.checkSelfPermission` takes the place of the utility call and is compared against the same `PERMISSION_GRANTED` constant. The rationale check through `ActivityCompat` stays as it is.

Any caller that used the dialog returned by `showLoadingView`, for example to dismiss it directly, probably has to switch to the dismiss path and needs a look. I should also confirm the new dialog's show method handles a plain `Context`, since the call now passes the context without the Activity cast. Tests should cover these cases:
- A non-Activity context only logs.
- A granted permission with no rationale is not queued.
- A denied permission is queued.
- A detached fragment yields false.